Several screens, including OnBoardingActivity, HelpActivity and PatientSurveyDetailsFragment, now need to be handled by Hilt's own managers, not only by our hand-written injection. Those managers and related helpers read what they need from the application component. Today the app-wide component AppComponent2 offers only app injection. An activity therefore cannot get its retained component, fragments cannot read the get-context flag, and form code cannot reach the file cache. The app component should expose all of these so the screens start and work normally.

AppComponent2 is built by hand. BaseApplication's component manager creates it from the application module. Today it implements only AppInjector and GeneratedComponent, and its single job is injectApp, which sets the app's fileManager from fileCacheManager. Hilt's ActivityRetainedComponentManager and HiltViewModelFactory (through ViewModelComponentProvider) cast the application's component to an entry-point interface. So do FragmentGetContextFix, DisableFragmentContextFix and FormProvider. Whatever they cast to has to be implemented here, or they fail at runtime. The activities and the fragment are moving onto Hilt base classes, and the activity component now also fills the two activities' router and appUiState. That makes these lookups real.

I will have AppComponent2 implement each of those interfaces directly. A separate entry-point object is the other option, but the managers read the component itself, so the component has to carry the interfaces. retainedComponentBuilder returns a new RetainedComponentBuilder bound to this component. The managers call it once per activity ViewModelStore, so a fresh builder each time fits. Nothing in our graph sets the disable-get-context flag, so both getDisableFragmentGetContextFix and getFlags return an empty set, and Hilt keeps its default behaviour. getForm hands back the same fileCacheManager.get() that injectApp uses. The push service's ServiceComponentBuilderEntryPoint comes with that service, so it stays out of this component. I will note that in the class doc.

Tests should check the following. The component is an instance of each of these interfaces. The two flag sets are empty. retainedComponentBuilder returns a usable builder. getForm gives the cached file manager. Launching the onboarding and help activities and the survey details fragment should also not fail on a cast.